The profile dialog, and storage access across the app, call MMKV through cryptic single-letter methods such as b, a and d. Which type each call reads or writes is unclear, and the calls only work against one particular MMKV build. MMKV should be used through its normal named API, with the same keys and values as today.

In ProfileAlertDialog, the Sure handler stores "key_finish_palm_info" as true, the gender, and the birth text. On open it reads "key_profile_gender" as an int. These calls go through the letter methods b, a and d. The birth read next to them already uses decodeString, so one small block mixes two styles. From the arguments, b with a boolean seems to store a flag, a seems to store an int or string, and d seems to read an int. I map them to encode and decodeInt, and keep the keys and value types exactly as they are so existing stored data still reads back. The gender default of 0 matters: the comment relies on it to leave the radios unchecked. decodeInt probably returns 0 for a missing key, but I want to confirm that.

The same letter calls appear in many other files. Some use MMKV.a() as the instance, and some use f for strings or b with one argument for reading a boolean. I change them all together to defaultMMKV with decodeBool, decodeInt, decodeString and encode. If I changed only this dialog, the call styles would drift further apart, and a dependency bump could break the call sites I missed. The single-argument b read and the two-argument b write need care, because they map to different methods. A test should save a profile, reopen the dialog, and check that the gender and birth are restored. It should also check that a fresh install gives gender 0.